The offline-attendance restore code reaches the async task helper through `Companion_3`, a companion reference whose origin is unclear and that probably does not resolve against the Kotlin helper. Both restore paths need to call the helper's companion normally, so the module builds and offline attendances restore again.

Right now `restoreOfflineAttendances` and `restorePreservedPracticeAttendance` both start their background work through `JavaAsyncTask.Companion_3.execute(...)`. From Java, a Kotlin class's unnamed companion object is normally reached as `Companion`. The meet adapter and the race-results fragment already call `PermissionHelper.Companion` and `SwimmingUtils.Companion` that way, so `Companion_3` is almost certainly a broken reference. The same pattern shows up with `MeetUtils.Companion_3` in the meet adapter, the race-results fragment and `MemberMeetResult`, and I'll fix those in the same pass. I'll also search the project for any remaining `Companion_3`.

I could add `@JvmStatic` to `execute` and call `JavaAsyncTask.execute` directly. That would change the Kotlin helper for every caller, though, and it would break the `.Companion.` style used everywhere else. Switching to `Companion` keeps the helper untouched. The lambdas stay exactly as they are: the offline restore still calls `restoreOfflinePracticeAttendances()` and then `restoreOfflineCalendarData(null)`, and the preserved path still builds its key from `cachePreservedPracticeAttendanceDataKey()` and the instance id. A test should show that the module compiles. It should also check that `restoreOfflineAttendances` restores attendances before the calendar and hands the listener null once both are done, as the comment says it should.